The view binding classes for our app bar, toolbar and list layouts, AppBarActionBinding among them, currently implement an interface and call a child-view lookup helper, both with unclear names (a_2 and b_2.a from s4). Nobody reading these bindings can tell what they depend on. We want every such binding to declare the standard AndroidX view binding contract and use the standard lookup instead. The IDs looked up, their order, the null checks and what happens when an ID is missing should all stay the same.

Today AppBarActionBinding implements s4.a_2. Its bind logic resolves each child with b_2.a(rootView, id) and casts the result. The IDs are action_title, first_button, app_bar, secondary_button and toolbar, in that order. Each result is null-checked, and the first missing one breaks out of the labelled missingId block with id still holding the failing ID. The names a_2 and b_2 say nothing about what they are. They behave like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I am swapping in those directly. I am not adding a local wrapper with a better name, because that would just add one more indirection to decode.

The replacement is a straight one-for-one swap. The lookup order, the casts, the null checks and the comments stay exactly as they are. That includes the note that secondary_button is shared with AppBarFormBinding. The missingId error path is not touched, so the reported ID on failure does not change.

The same swap has to happen in every binding that uses s4.a_2 or s4.b_2. That covers AppBarFormBinding, CoordinatorToolbarBinding2, ToolbarListBinding3, ConstraintRecyclerBinding and probably others. Some of them assign the generic return without a cast, which still compiles because findChildViewById is generic. After this, any remaining references to s4 still need a look, and so does whether the androidx.viewbinding dependency is declared for the module. A test should inflate each layout, check that bind returns a binding whose root is the root view, and check that removing one required ID still fails with that ID's resource name.